Screen redraws are currently requested directly from screen code, such as on every step of the scroll animation, instead of being driven by one steady game loop. I want a single background loop, started once when the game first shows, to own drawing, while screens only note that they need redrawing.

Today `Screen.activate` sets `GameScreen.screenR` to flag that a new screen is current. `handleInput` and the later input path both step `scroll` one unit toward zero and call `GameScreen.requestRepaint()` on each step. That call probably triggers a paint on the spot, so redraw timing follows whichever code calls it. I am moving `GameScreen` to a `Runnable` loop. The `Midlet` starts that thread the first time it shows the screen, guarded by `firstRun`, because `startApp` can run again after a pause and must not start a second loop.

I could keep the `requestRepaint` name and only change its body. But then the name would promise an immediate repaint that no longer happens. So screens will call `markDirty()`, and the activation flag becomes `ready`, which says plainly what the loop checks. Callers of the old names elsewhere still need a look.

A test should check that `scroll` still settles to zero, marking the screen dirty once per step. It should check that `activate` sets the flag, and that showing the game again after a pause leaves only one loop thread running.